The Javadoc comments on the tests in DetailPlanEditTest start with "Job 1:" through "Job 4:". That numbering means nothing to a reader of the test class and will go stale as tests are added or reordered. Each comment should simply describe the behaviour its test covers, with no numbered prefix.

The four test methods in DetailPlanEditTest carry one-line Javadoc comments that begin with "Job 1:", "Job 2:", "Job 3:" and "Job 4:". They are laysOutEntryFromTemplate, dimButtonOpensInputByFieldKind, closingPopupsShowsAndStoresValue and bizentityF7AndChange. The number looks like a reference to an outside breakdown of work that nothing in the class explains. It also ties the comments to a fixed order that a new or moved test would break. The text after each prefix already says what the test checks, so I only drop the prefix and capitalise the first word that is left, for example "Layout by template; a new bizentity blanks the row's dims."

I leave the test bodies, the setup that opens "ifp_planedit" and the assertions alone, so nothing changes at runtime and no new test is needed. The existing tests should pass exactly as before. Other files are part of the same cleanup, so I still need to check whether any of them refer to these job numbers.